Pictures taken with the back camera do not match what the preview showed: after the activity's capture handling they come out mirrored left to right, while front-camera pictures look right. A saved picture should look exactly like the screen did, whichever camera is in use.

Today the renderer's readFrame flips the read pixels vertically, because GL rows run bottom up, and rotates them by the negative of cameraOrientation. That undoes the rotation and nothing else. As I understand MyActivity's capture, it mirrors back-camera pictures and then turns either side's picture by 270 degrees. The front camera comes out right, but the back camera gets a mirror that nothing cancels.

I could drop the mirror in MyActivity instead. I would rather fix it where the frame is produced, though, and make PictureCallback's contract say what the frame is. For that, CameraView has to pass info.facing alongside info.orientation. The renderer keeps facing in a volatile field, as it does the orientation, since the UI thread writes it and the GL thread reads it. Then the horizontal scale becomes -1 only for CAMERA_FACING_BACK. The front-camera output must stay as it is.

The comments on PictureCallback and readFrame need rewording so they match, and takePicture needs one. The picture test should pin that a back-camera frame at 90 degrees comes back mirrored as well as turned back, and ideally that a front-camera frame is not mirrored.